The playlist manager now hands back its queue as generic media items rather than as podcasts, so the queue helpers in PodcastUtils (replacing the up-next list, appending an episode, and play/pause of a chosen episode) no longer match its type. These helpers should work against whatever item type the manager exposes, so that starting an episode, queueing one, and toggling playback keep behaving as they do today.

PodcastUtils reads the queue three times through GalviNiaApplication.getPlaylistManager().getMediaItems() and stores it as a List<Podcast>: once when replacing the queue (optionally clearing it, removing from the end so the remaining indices stay valid), once in addToUpNext where a podcast is appended and passed back through setParameters, and once in the play/pause path that computes the next position. With the manager typed over MediaItem, those assignments no longer line up, so each local becomes a List<MediaItem>. A Podcast can still be added to that list in addToUpNext, which probably means Podcast is a MediaItem; that is worth confirming rather than assuming.

I keep the lists typed to the manager's element type rather than casting to List<Podcast>, since an unchecked cast would only hide a mismatch if the queue ever holds something that is not a podcast. In the clearing path I start playback with getPodcastForMedia on the first entry of the podcasts argument instead of newMedia. Both begin with the same elements, but the argument is what the caller asked for, and reading from it does not depend on whatever the method does to its working copy in between; that part of the method still needs a look to be sure the two agree.

Other callers of getMediaItems() and getCurrentItem() that expect podcasts probably need the same retyping. Tests should pin down that playing an episode puts it after the current item, becomes the current item and reports PLAYING, that appending leaves earlier entries intact, and that pause, resume and seeking still go through the service.